Several names in DiceSprite and its neighbours no longer say what they hold, which makes the pawn movement code hard to follow. The `frames` field holds a board path, not animation frames. The `dice` field holds the pawn's slot group. One comment refers to a `topGroup` where the circle sprite lives, but that sprite is actually added to root. Rename these fields and correct the comments so they describe the real roles. Behaviour must stay the same.

In the five-argument constructor, DiceSprite stores the given SlotGroup in a field called `dice` and picks one of GameScreen.redPath, greenPath, yellowPath or bluePath into a field called `frames`. The choice depends on the group's position, and any other position leaves it null. Both names mislead. The list is a sequence of board cells, not animation frames, and the field refers to the owning group, not to a die. The comment also says the circle sprite goes into GameScreen.topGroup, while the call right below it passes GameScreen.root. I'm renaming the fields to `path` and `slotGroup` and rewriting the comment to name the colour paths and root. I'm leaving the constructor parameter as `dice`, because the position checks use it directly and it is the same object, so nothing changes in behaviour. The stray double semicolon stays.

Every other reference to `frames` and `.dice` has to move to the new names, probably in MoveAnimator, TouchHandler and the slot action classes. This goes along with the wider renames in the other files: completedRounds becomes lastRoll, quitPanelY becomes pawnOffset, hiddenYellow becomes delayActor, and stepMarker becomes parkFinishedPawn. Those references need a search so nothing is left dangling, and a clean build is the main check. A test could pin down that positions 1, 2, 3 and 4 give red, green, yellow and blue paths respectively and that any other position leaves `path` null.